MainActivity's startup fetch of remote config still uses the old configstore fetch handler and metadata types. The fetch code now lives in its own package, so the activity no longer matches it. The launch fetch should read the minimum fetch interval from the same fetch metadata the settings write to. Otherwise the configured interval is ignored and served values never activate.

At launch, MainActivity takes remoteConfig.fetchHandler and reads "minimum_fetch_interval_in_seconds" from its metadata. It falls back to FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL, then chains the fetch off fetchedStore on the handler's executor. It imports configstore.FetchHandler and configstore.ConfigMetadata and reads a field called prefs. RemoteConfig now builds a fetch.FetchHandler whose metadata is a FetchMetadata exposing preferences. RemoteConfigTask writes the interval into metadata.preferences under metadata.lock. So the activity has to point at the fetch package and read preferences, or it reads a different store, or no longer compiles.

I could keep a thin configstore wrapper that forwards to the new handler. That would leave two names for one thing, so I'll switch the imports and the field instead. A single getLong probably doesn't need the lock. I still need to check that DEFAULT_MINIMUM_FETCH_INTERVAL, fetchedStore and executor exist on fetch.FetchHandler, and that l_2 accepts that type. A test should launch MainActivity and wait for last_fetch_status. It should check that defaults answer before a fetch succeeds and that served values apply after one does.